In the classic desktop look with both static and live blur turned off, the taskbar's hidden-icons tray does not keep the solid colour the launcher gives it. Opening the tray leaves its panel bare or replaces its background instead of showing the colour, and closing it clears that colour, so the next open is wrong again. The tray should show the same solid colour as the start menu, fully opaque, on the first open and on every open after a close. Users who turn off blur expect a plain coloured tray, not a see-through or blank one.

In initPanels, the field batteryInfoLayout points at ll_hidden_icons_blur. The field's name is unclear, but the hidden-icons open path works on it: it blurs that layer, or leaves it bare when blur is off, and the closing path clears it. ll_hidden_icons_blur is also the panel that applyColors gives its solid colour. So when blur is off, opening the tray wipes or replaces the colour on the panel itself, and every close clears it again. The start menu avoids this because its blur and clear work on a layer beneath the coloured panel.

The fix is to point batteryInfoLayout at ll_hidden_icons, the layer under the panel. The open and close code can then blur, leave bare or clear that layer as it does now, and the panel above keeps the colour applyColors set. I could instead make the open path re-apply the colour or skip clearing when blur is off. That would add more branches and would depend on the blur and look flags, and the start menu already shows the layered approach works. I still need to check every other use of batteryInfoLayout. Anything that sizes, animates or shows that view now acts on ll_hidden_icons, and it probably should, but this needs a look.

The test goes in TaskbarTest. It starts the paid launcher, opens settings, and unchecks cb_static_blur and cb_live_blur. It then goes to the desktop-style section, opens the tile style dialog and switches off aurora to reach the classic look. After that it backs out and passes the result back to the launcher. To reuse helpers, openSettings and returnResult in LauncherSettingsActivityTest and section in BackupRestoreTest change from private to package-level. The test runs in LEGACY graphics mode, because only there does the settings screen's closing reveal end and the activity finish. It waits on the dialog's aurora switch and on isFinishing rather than a fixed idle.

The test should check more than the first open. It opens and closes the tray twice via iv_hidden_icons, idling the main looper after each tap. Each time the tray is open, it asserts that ll_hidden_icons_blur's background is a ColorDrawable, with the drawable in the failure message. It also asserts that the colour equals ColorDefaults.startMenuColor with its alpha forced to FF. The second pass is what catches the close path clearing the panel. The type and colour checks catch a background that is present but wrong, such as a blur or transparent drawable.